The menu lambda classes call a local helper wrapper, ChangedFlags, and a local Composer, both under app.compose.runtime. They should use the real Compose runtime instead, so these classes stay consistent with the rest of the UI code. Recomposition flags must keep being forwarded exactly as they are today.

LocaleSelectionPreviewContent.invoke sets bit 0 on the captured changedBits and passes that through ChangedFlags.update. The result goes to AuthorizedMainMenuKt.MenuLayout with the composer cast to app.compose.runtime.Composer. The incoming changed argument is unboxed and otherwise ignored. Across the packages the wrapper has drifted: other call sites use ChangedFlags.update, updateFlags or updateChangedFlags. I would rather not unify the wrapper. It is cleaner to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and cast to androidx.compose.runtime.Composer, which is probably the type MenuLayout's signature expects.

The same swap applies to every sibling lambda in the menu, search, game-details and garnerex packages. LocaleListContent also needs the extra trailing 0 for MenuItemList's default mask. After that I still need to check whether anything else uses ChangedFlags. A test should pin down that captured bits such as 4 still arrive as updateChangedFlags(5). It should also pin down that a non-Integer changed argument still throws on unboxing.